Some screens read colour tokens from ColorTokensKt by names that only exist in animation.ColorsKt, such as the primary, background, border, card background, outline, placeholder and secondary-text colours. Those reads fail because ColorTokensKt does not offer the names. The screens should be able to use these names and get the same colours ColorsKt defines, so the palette stays consistent across screens.

Today ColorTokensKt exposes colour getters that forward to ColorsKt, for example one returning ColorsKt.getOnSurface(). The screens, though, ask it for names that match animation.ColorsKt's tokens and their common variants: getPrimary, getBackground and getBackgroundColor, getBorder and getBorderColor, getCardBackground and its Color variant, getIconTint, getOutline and getOutlineColor, getPlaceholder, getTextSecondary and getSecondaryText, plus disabled, highlight and gray colours. I plan to add thin static getters under exactly those names. Each one returns the matching ColorsKt value, so there is no second palette to drift out of sync. The names do not always line up one to one. Primary maps to getPrimaryBlue, gray to getGrey, disabled to getDisabled and highlight to getHighlight. I should check those pairings against ColorsKt and against what each screen expects before I rely on them.

The other option is to rename calls at every screen, but that touches many files. Forwarding getters keep the change in this one class. They are pure static methods with no fields, so the static initializer's ordering rule is not affected. I will place them above that block anyway, because its comment warns that it reads colour and list fields in source order. A test should check that each new getter returns the same long as its ColorsKt source.